The callback that UserRepo.getUser and the other user lookups hand a UserAccount to is named as if it were about folders, and so is its method. Anyone reading the user-loading code is misled. The callback and its method should be named for users, with behaviour unchanged.

Today the single-method interface in k.d.a.a.callbacks is named FolderListener, and its method is onFolderChanged(UserAccount). Yet every caller uses it to receive one user account, or null. UserRepo.getUser passes null for a missing node and for a cancelled read. UserProfileCallback reports the first child or null. In ContributorsListener the callback skips a null account and leaves visibility as it was. Nothing here involves folders, so the name is simply wrong. I will rename the interface and its method. I won't add a separate user-flavoured interface next to the old one, because two identical callbacks would just split the callers.

Since Java matches implementations by interface and method name, every implementer and caller has to move together. That means ContributorsListener, UserProfileFragment, ProfileLoadCallback, CheckEmailClickListener, UserRepo, UserProfileCallback and UserRepoTest, plus any other files that still need a look. The existing UserRepoTest read helper should keep showing that getUser delivers the stored account, and null when the user is absent.